CheckExamDifficult starts RxJava requests: one loads the exam info, the other produces an exam dialog event. Both keep running after the activity is destroyed. Their results can then reach observers that touch a dead activity's views, and the subscriptions hold the activity in memory. In-flight work should stop when the screen goes away, as in the neighbouring activities.

Right now both Observer implementations in CheckExamDifficult have empty onSubscribe bodies, one typed on ExamInfoBean and one on EventBusExamDialogBean. The Disposable is dropped, so nothing can cancel the stream. onDestroy only calls super.onDestroy(). Because delivery is on AndroidSchedulers.mainThread(), a late onNext or onError can run against a finished activity. The anonymous observer also keeps a reference to the activity until the request ends, which leaks it.

This screen has two subscriptions, so I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in onDestroy. VideoCurriculumActivity and JoinOrganiztionActivity get the same treatment. OrganiztionShowActivity only needs one Disposable field, but that breaks as soon as a second call is added, so the composite fits better here. Once dispose() has run, anything added later is disposed right away, which handles a late subscription. A test should check that destroying the activity while a request is pending disposes both subscriptions and that no callbacks fire afterwards.